The schedule screen the app opens on gives no way to reach the six team screens: it has no options menu. I want its menu to list Islamabad United, Karachi Kings, Lahore Qalandars, Multan Sultans, Peshawar Zalmi and Quetta Gladiators, each opening that team's screen. Without the menu, those screens cannot be reached from the start screen. The command-line runner should print the start screen's menu, and accept -Dmenu=TITLE to open a team screen before -Dtap=ROW. Tapping should also work on team rows whose titles end in a space.

Start launches the launcher activity, prints its group and rows through show, and, when -Dtap is set, finds the row with rows(screen).indexOf(tap), taps it and prints the tvDetail text of the detail screen. It can only ever reach the launcher's list. MainActivity has no onCreateOptionsMenu or onOptionsItemSelected, so there is no menu to reach the team activities from. I plan to give MainActivity both methods. The first inflates a menu resource, R.menu.main. The second maps each item id to IslamabadActivity through QuettaActivity and starts that activity. That resource, with its six ids and titles, has to be written too, and the README command probably needs the new property described.

In Start, I build the menu the way the window would when the user opens it. I create a RoboMenu on the activity and call its onCreateOptionsMenu. To choose an item, I could call onOptionsItemSelected directly. Going through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL is closer to the real path, because the base Activity forwards that call to onOptionsItemSelected. I then open the started intent with the existing open helper, as tap already does. When -Dmenu is given, the chosen team screen replaces the launcher before printing. Only without it do I print the launcher's menu titles, since the team screens' menus are not the point.

Some team row titles end in a trailing space, so an exact indexOf on the -Dtap value would not find them. I compare trimmed titles on both sides instead. That also makes it harmless if the command line adds or drops a space. Team screens hold one group, like the schedule, so the existing position arithmetic in tap (row i at position i + 1) should still hold. That is worth confirming against each team's list.

A test should launch the schedule and check that the menu titles come back in the order listed above. For each title, choosing it should yield the matching activity class, and the title should start with the screen's header. The screen should show six rows, and tapping row 5 should open a detail mentioning "Match" and the team name. It should also assert that the schedule has an action bar, since the menu is reached through it. Whether the theme provides one under Robolectric still needs a look.